In BaseFragment, the boolean parameters of onHiddenChanged, onNetworkStateChange and setUserVisibleHint are all named `z`. Anyone reading or overriding these callbacks has to guess what the flag means. The parameters should carry descriptive names that match what each flag represents. Behaviour must stay exactly the same.

All three overrides take a single boolean called `z`. In onHiddenChanged it is the hidden state, and lazyLoad runs when the view is created and the fragment is not hidden. setUserVisibleHint returns early when the value matches getUserVisibleHint(). Otherwise it calls lazyLoad if the view exists and the fragment is becoming visible, then passes the value to super. onNetworkStateChange forwards to the activity when it is non-null. I'll rename the parameters to `hidden`, `isVisibleToUser` and `connected`, following the Fragment framework's conventions and what the network flag probably means. I'll leave the local `T t = this.activity` and the rest of the bodies alone so the change stays purely cosmetic.

Parameter names are not part of the Java method signature, so subclasses that override these methods are unaffected. No caller needs updating. Every use of `z` in each body has to be replaced, because a missed one would not compile. No new test is needed. Existing behaviour around lazyLoad and the early return should simply keep holding.